The after-booking tests carry two standalone cases that each book a service and start the main screen just to check one thing. One checks that a My Booking row re-bound to a company booking drops the provider photo. The other checks that a history row whose request has no address shows an empty address. Each pays the full setup cost of booking and launching again. Both checks should instead run inside the existing My Booking and history tests, with the same guarantees. That keeps the suite faster and avoids duplicated setup.

The class has a test, myBookingListsOnGoingThenScheduledAndOpensTracking. It books a scheduled request a day ahead and an ASAP request, then opens MainActivity with goto_my_booking. It checks the order of rcvBooking, taps the on-going row and asserts that TrackServiceActivity gets the ASAP request. Separately, myBookingRowReboundToACompanyBookingDropsTheProviderPhoto makes its own two bookings, one plain and one with company "co_sparkle", and starts MainActivity again. It puts a bitmap into ivProvider on the plain row, calls BookingAdapter.onBindViewHolder on that holder with the company row's position, and asserts the drawable no longer holds that bitmap. historyRowOfARequestWithNoAddressShowsNone also repeats the setup of an existing history test: book, set status 10, open with goto_history, wait for the row.

I fold both checks into the tests that already build the needed state. For the My Booking case, the existing test needs one booking that comes from a company. So I pass company = "co_sparkle" to the scheduled booking and keep the ASAP booking as the one that has a provider. The ordering assertions look at booking numbers, not at who provides the service, so they should be unaffected. I still need to confirm that a company booking sorts and shows like any other scheduled one. After the tracking assertions, I take the ASAP row's holder through the rows list the test already computes, give it the bitmap, and re-bind it to the scheduled row's position. The assertion is unchanged: the bitmap must not survive.

There is another way to do this: keep the standalone tests and share a setup helper. That would still boot the activity twice. Extending the existing flows removes the repeated booking and launch cost, and the state needed is already there. The other test file gets the same treatment, with extra checks placed inside existing location and provider-list tests.

Ordering matters for edge cases. The photo check runs after the tap has started TrackServiceActivity. In a Robolectric test the main activity and its RecyclerView should still be live, so getChildViewHolder and onBindViewHolder still work. I read positions from rows, not a fresh rowTexts call. That only works if rows still matches the adapter's order and all rows are attached, so that child index equals adapter position. With two bookings that should hold.

For history, I place the check after the wait for the booking's row and before the click. It swaps services[0] via reflection for a copy with an empty servicesAddresses, notifies item 0, and waits for tvServiceAddress to be empty. The click afterwards looks up the row by booking number and asserts request_id equals booking.id. That still holds if index 0 is that same booking, because copy keeps the id. If there could be more than one history row, I probably need to confirm which one sits at index 0. The existing test appears to create a single booking, so index 0 should be it.

The tests should pin down the same two behaviours as before. A holder re-bound from a provider booking to a company booking does not keep the old provider bitmap. A history request with an empty address list binds without failing and shows no address text. The original assertions of both host tests must still pass alongside these checks. Once both checks live elsewhere, the two standalone methods go away.